The download callback inside DownloadService copies the same seven-line block in four places: progress updates, successful completion, stop, and the branch where an already-downloaded file is found. Each copy builds a Message with what set to 1, bundles the model and tag, and posts it to mHandler. Because the block is copied, a change to how state reaches the binder has to be made four times, and the copies can drift apart without anyone noticing. The four callbacks should share one notification path, and what they send to the main thread must stay exactly as it is now.

Right now the callback class keeps a `message` field, and in onLoading, onSuccess, onStopped and the existing-file branch it reassigns that field to a new Message with what = 1. It then puts `model` and the casted `tag` into a Bundle under the keys "model" and "tag" and sends it through mHandler. The four copies are character-for-character identical. The only differences are what each callback does to the model before sending: progress and STATE_LOADING, package name and install, STATE_STOP, or path/progress 100f/package name.

I'll move the block into a private method on the callback class and call it at each of the four spots. The state changes stay in each callback, before the call, so the order of mutation and send doesn't change. I could have built the whole bundle-and-send step into a handler wrapper or into the model, but the tag and handler belong to this inner class, so a method here is the smallest fit. I'm keeping the `message` field assignment rather than switching to a local or Message.obtain(), since other code in the class may read that field, and it still needs a look before I change it. In the existing-file branch the `return` has to stay right after the call. In onSuccess, System.gc() still runs after the send.

Nothing outside this class should need to change, because the handler gets the same what value and bundle keys. A test should drive each of the four paths and check that mHandler receives one message with what 1, carrying the mutated model (for example STATE_STOP after onStopped, or progress 100 in the existing-file case) and the original tag.